Several UI tests wait for things that happen on a later frame, such as a sheet sliding in, a card being laid out, or a carousel scrolling. Each one spells out the same idiom: advancing the Robolectric main looper by 50 ms inside its waitFor loop. The duplication is noisy and easy to get subtly wrong. The goal is one shared, named way to let a frame pass, which each test can call, so the intent reads clearly and the step size lives in one place.

Right now the share/flip test waits for the flip sheet with a waitFor block that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks sheet.translationY == 0f. The same inline call appears in the video, audio, board and group tests. That is why this file imports android.os.Looper and java.time.Duration at all. The step is really "run one frame" rather than "idle for some time". Naming it in the shared testing helpers, next to idle() and waitFor, says that, and keeps the 50 ms in one spot. I could also fold the stepping into waitFor itself. But some callers, probably, want waitFor without advancing the clock, and in BoardTest pager.computeScroll() has to run between the frame and the check. So a separate frame() helper that callers put in the block is the better fit.

In this file I swap the inline call for frame(), import it, and drop the Looper and Duration imports, which nothing else here uses. shadowOf is still imported, so I need to check it is still used elsewhere in the file. Behaviour should not change, because the helper does exactly the same 50 ms idle. The existing assertions, that the row is drawn at full size and that the touch flips, remain the check. While I'm in the helpers I'll also add topInWindow for the location-in-window lambdas that GroupTest and TermsPagesTest repeat.